Debug logging across the app goes through `q2_2.c`, an unclear helper that lives in the Google Mobile Ads internal package. Logging should not depend on another library's internals, which can change or vanish between versions. We want ordinary Android debug logs under the same tags and messages.

In ArtistSuggestionLoader, the suggestion URL is logged through `q2_2.c(tag, ...)`, which is imported from `com.google.android.gms.internal.ads`. The same call appears in many other classes: FeaturedRegistry, SuggestionFetcher, DrawerAdapter, the ad failure listeners and more. What that method does is unclear. Tying app logging to an ads SDK's internal package means an SDK upgrade could break the build or quietly change behaviour. The platform `android.util.Log.d` takes the same arguments (a tag and a message), so each call site swaps over with no change to tags or message text, including the "suggetion url" spelling.

I am not adding a project-wide logging wrapper. A one-to-one swap keeps each file independent and makes review easy. The remaining files also need checking so that no `q2_2` import is left behind. No behaviour test applies here. A search of the project for `q2_2` references should come back empty.